On the friends tab, long-pressing a friend and tapping delete can remove the wrong person. This happens if the list is refreshed, or another friend is deleted, between the long press and the tap. The long press also lets the normal item tap fire on release, so the friend's page can open behind the delete dialog. Delete should always remove the friend that was pressed, and a long press should only show the dialog.

Right now the long-click handler captures only `position`. The delete button's click reads `friendList.get(position).uid` when it is tapped, and the success callback calls `friendList.remove(position)` later still. Both depend on the comment's assumption that `friendList` has not changed. That assumption fails when a pull-to-refresh reloads the list, or when another delete finishes first. The uid sent to the server can then belong to a different friend. Separately, the success path can remove a different row, or go out of bounds, if the list shrank before the server answered. The handler also returns false, so the long press is left unconsumed and the item click fires on release as well.

My fix is to resolve the `Friend` object once, at the long press, and use it for both the request and the local removal, via `friendList.remove(friend)`. I prefer this to re-checking the index at tap time, because an index does not tell me who the user meant. Removing by object is harmless if a refresh has already dropped that friend, though if the refreshed list holds a new copy of the same friend, that copy probably stays until the next refresh. The handler should return true. A test should long-press one friend, change the list before tapping delete, and check that exactly that friend is gone both on the server and in the adapter. It should also check that no item click fires.